The interstitial loader reads its ads switch from a separate `RemoteConfig` rather than the shared one in the `config` package that the rest of the ad code now uses. Its check also asks whether ads are *not* enabled before requesting. Interstitial requests should follow the same app-wide "ads off" state as everything else, so no requests go out once ads are turned off.

Right now `InterstitialLoader` imports `app.ads.remote.RemoteConfig`. It requests an ad only when `!isAdsEnabled` holds and the per-unit count in `setting_admod.pref` is below 100. Read literally, that requests ads exactly when they are disabled, which is probably backwards. It also depends on a config class apart from the one `AdManager` and `ForceShowAction` now import. The shared `config.RemoteConfig` keeps a single `purchased` flag, exposes `adsDisabled` over it, and gains a `getInstance()` accessor. So I can swap the import, keep the `getInstance()` call, and test `!adsDisabled`. That keeps one source of truth, with no bridging between two config classes.

The counter half stays as it is. A missing key reads as 0, so a new unit id still passes, and the cap stays below 100. The counter itself is bumped per impression in `AdMobFullScreenCallback`.

Tests should pin down four cases:
- With `adsDisabled` true, neither `trackAdRequest` nor `InterstitialAd.load` runs.
- With it false and the count under 100, both run.
- A count of exactly 100 blocks the request.
- An unseen id is allowed.

Other callers of the old class probably need a look too.